When binding actions to devices partly fails (group members, scene or key actions), the failure popup only gives a generic retry message with a "failed/all" count. The user cannot see which devices failed or how many of each one's actions failed. The popup also cannot say that a retry is in progress, and it may try to open over a screen that is closing. It should list every failed entry as "name failed/total" with the overall count, and offer cancel and retry. While a retry runs it should stay closed until the next failure report.

Today SceneBindActionFailPopup takes a Context and builds a CustomizeDialog through showTwoBtnDialog. The dialog text is the control_fail_and_retry_tips string followed by "(fail/fail+successCount)". Cancel and retry each dismiss the dialog and then call onCancel or onRetry. setRetry only stores a retryAll flag, which callers read back through isRetryAll, and getFailSceneBinds hands the last list back. Nothing in the dialog names a device, so the list the caller passes in is only used for its size. The dialog also opens even when the host screen is finishing.

I want the popup to show the entries themselves. Each SceneBindInfo row shows the name and its failed/total, under a summary line with the overall count. I also want the retry flag to mean "a retry is running", not "retry everything". So setRetry(true) closes the popup, isRetrying reports the state, and the next call to setFailSceneBinds clears it. That lets callers keep one instance across attempts. Calling dismiss inside setRetry means a caller doesn't have to remember to close the old popup before sending again.

For the UI I'll extend CommonPopup rather than keep CustomizeDialog. The two-button dialog only takes a single string, and a variable-length list of rows doesn't fit it. The sibling popups I'm writing, such as PasswordErrorPopup, already build their content in code: a dimmed LinearLayout root, a white padded content column with setClickable(true) so taps on it don't reach the dim, 80% of the screen width, and show(context, root, false). Following that keeps the popups consistent and avoids a layout file for one list. The constructor now takes an Activity, because I need isFinishing(). It also sets mActivity and mCommonPopupContext so CommonPopup's own handling has what it expects. I should check that those fields and the dismiss and show methods in CommonPopup behave as I assume here. This class's own isShowing and dismiss go away; dismiss probably comes from CommonPopup now, and whether anything still needs isShowing is worth checking.

The second argument of setFailSceneBinds changes from successCount to total. The summary then reads failCount/total directly instead of adding the two counts. That is a quiet change in meaning with the same int type, so every caller has to be checked to pass the number of entries sent, not the number that succeeded. If one is missed, the summary is wrong without any compile error. Callers of isRetryAll and getFailSceneBinds also have to move: to isRetrying, and to keeping their own list. Anything constructing the popup with a plain Context must pass an Activity. The rows need getName, getFailed and getTotal on SceneBindInfo, which I have to confirm or add. Cancel and retry need the R.string.cancel and R.string.retry resources to exist. The old tips string is no longer used here.

For edge cases: a null list shows "0/total" and no rows rather than throwing. A null or finishing activity makes setFailSceneBinds return early, but only after retrying has been reset, so the state stays right even when nothing is shown. Both buttons dismiss before calling the subclass, so a retry that fails at once can show the popup again cleanly.

A test should check several things. A failure list produces one row per entry with "name failed/total" and a summary of size/total. Cancel and retry each dismiss and call exactly the matching hook. setRetry(true) closes an open popup and isRetrying stays true until the next setFailSceneBinds. A finishing activity shows nothing, yet retrying is still cleared.